The password screens keep their input in fields named `datas`, `datas1` and `datas2`. These names don't say which value is the first entry, the repeat or the old password, so the request calls are easy to misread and easy to get wrong in argument order. Rename them to say what each holds. Behaviour and request contents must not change.

In the email forget-trade-password screen, the click handler reads both password boxes into `datas1` and `datas2` and passes them to `Api.getEmailForgetPassword` after the email and code. The names carry no meaning, so a reader has to trace back to `et_first_password` and `et_second_password` to know the order. I'll rename them to `firstPassword` and `secondPassword`. They stay as fields, not locals, because the other activities hold them the same way and I'm only renaming. The read-on-tap flow, the lack of any comparison or empty check, and the "android" argument all stay as they are.

The same names appear in the sibling screens, so I'll rename them in the same pass to keep them consistent. ForgetTradePasswordActivity and SetTradePasswordActivity take the same first/second pair. ModifyTransactionPasswordActicity uses old, new and repeat, so there I'll use `oldPassword`, `newPassword` and `secondPassword`. Each use has to be updated inside its own class, including the request calls. Since nothing observable changes, a test only needs to confirm that each request still gets its values in the same positions.